Every time the dashboard screen resumes, it starts observing the sections table and the alerts stream, and nothing ever stops those observers. After a few trips away and back, several copies are firing at once. Each database change then triggers repeated refreshes and alert handling, and the fragment stays referenced after it is gone. The dashboard should react to these database changes only while it is in the foreground, with exactly one active observer per source no matter how often it is resumed.

In the resume path the fragment builds a LiveData from the Room invalidation tracker for the "sections" table. It wraps a DashboardRefreshListener in an ObserverWrapper and attaches it with observeForever, then does the same for observeAlerts with a SwitchingFunction1. There is no matching removal anywhere, so each resume stacks another pair of observers. Those observers hold the view model and context, which probably keeps the fragment's state alive long after it should be released.

The natural lifecycle-aware option, observe(viewLifecycleOwner, ...), would tie the observers to view destruction, not to pause. It would also still add duplicates on each resume, because the view lives across pause and resume. So I keep observeForever and record every LiveData and observer pair in a list at the moment of subscribing. A small private extension on LiveData can do both steps, so both call sites stay almost unchanged. In onPause I walk the list, call removeObserver for each entry, and clear it, so the next resume starts fresh. The observers need to be typed as Observer<Any?> to fit a single list. I still need to confirm that ObserverWrapper fits that type.

The pendingRefresh reset in resume stays as it is. A test should resume and pause the fragment several times and assert that each LiveData has no observers after pause. It should also check that exactly one observer per source is active after a resume, and that a single sections change yields a single refresh.